The string lookups are spread across several differently named helpers (TextResolver, StringDecoder, TextDecoder) that all do the same job. In WxLoginCallback and its neighbours, every string should come from one shared helper, so there is a single place to maintain and callers stay consistent.

WxLoginCallback.onSuccess builds two strings through TextResolver.resolve(""): the log line when the response carries an open id, and the message passed to VipLoginPresenter.handleWxError otherwise. The related classes use other helpers, namely TextResolver.decode, StringDecoder.decode and TextDecoder.decode, all with the same shape: a string argument in, a String out. I am moving every one of them to StringHelper.getString. This is a plain rename at each call site, not a wrapper kept around the old names, so no file ends up mixing helpers. The branch logic, the VIP info request and the substring(0, 10) key stay exactly as they are.

Other files need the same swap, and ReportRunnable also moves from LoadingDialogHelper2 to LoadingDialogHelper. Before removing TextResolver I still need to confirm nothing else calls it, and that StringHelper is imported wherever it is now used. A test should check that the log text and the error text passed to handleWxError do not change.